When the feed database prunes old entries for a channel, it leaves the count statement and the entry cursor open after using them. On devices that keep updating many feeds, these leaked handles pile up and trigger resource-leak warnings. Both should be released as soon as the pruning logic is finished with them.

In FeedDatabaseHelper, each channel gets a COUNT(*) query through a compiled SQLiteStatement. If the result exceeds 200, a cursor lists the entries beyond the 100 newest by pubdate, the loop over it handles their files, and a DELETE using the same subquery removes the rows. Neither the statement nor listCursor is ever closed, so every pass over a channel leaks one statement, plus one cursor whenever pruning runs. The smallest fix is to close the statement right after simpleQueryForLong and the cursor right after the do/while loop, before the DELETE. The cursor close has to sit outside the moveToFirst branch so an empty cursor is closed too.

A try/finally would also cover exceptions thrown mid-loop. I'm keeping the explicit closes because they match how the method is already written, though it is probably worth tightening later. A test should run the pruning with counts at and above 200 and check that no leaked-cursor or leaked-statement warnings appear.